The change-MPIN screen can leave the caller stuck. If the launch data passes neither the merchant/order/name/mobile check nor the virtual-address/email check, nothing is sent, no result is set and the screen stays open. The same happens when the background request fails and returns nothing. No "Processing..." indicator ever appears during that request. A user who denies permissions and later grants them in settings can also stay blocked. The screen should always end with RESULT_CANCELED when it cannot continue, show progress while it works, and recover once every permission is granted.

In ChangeMPIN, the startProcess-style block checks a combined condition. Because of Java precedence, it passes when merchant key, merchant id, order id, name and mobile are all non-empty, or when virtual address and email are both non-empty. When neither group holds, the if has no else branch. No result is set, finish is never called, and the host activity gets nothing back. The AsyncTask has a similar gap. When the request hits a caught exception, doInBackground returns null. onPostExecute only acts inside `if (s != null)`, so a null result is silently ignored. onPreExecute builds progDailog and sets its message and cancelability, but never calls show, so the user never sees it.

The permission problem comes from permissionFalseCount. It holds the number of denials from the latest permission result, and initializeProcess and checkInternet proceed only when it is 0. getPermissions has a branch that finds every permission already granted. That branch sets granted to true and calls initializeProcess, but it leaves the stale count from an earlier denial in place. A user who denied a permission and then enabled it in settings stays blocked. I reset the count to 0 in that branch and update the field's comment to say so.

For the failures, I end the activity the way the existing exception path already does. For missing launch data, I add an else branch that logs "pay data error", calls setResult(0) and finishes. For a null task result, I add an else branch that shows an "Error Occurred" toast, calls setResult(0) and finishes. I use 0 rather than a new result code because callers already treat RESULT_CANCELED as a failure. The surrounding comments that describe the old "stays open" behaviour need rewriting. I show the dialog in onPreExecute. I also dismiss it at the top of onPostExecute's try, so it closes on every outcome before any new activity starts or finish runs. The same three fixes belong in UPIRegisterActivity and AddBankAccount, and those files get matching comment updates.

Tests should cover a launch where the request does not go through. For example, a ChangeMPIN launch with only an order id should end with RESULT_CANCELED and send no profile request. Another test should deny the essential UPI permissions, press continue, deliver the denied result, then grant the permissions and confirm the flow proceeds, which shows the stale count no longer blocks it. The null-response path should produce RESULT_CANCELED and close the screen.